The full-screen video player crashes when a video arrives with a play-info list that exists but is empty. This can happen when opening from the feed detail screen or from an article's full-screen button. Such a video should open without crashing. It should show in portrait, fall back to the cover URL as its source, and start from the beginning.

Separately, a playing video is not paused when the player screen loses the foreground. Playback should pause when the user leaves mid-play. It should continue when they come back. A video the user had already paused should stay paused.

Every place that reads the first play entry uses `playInfo?.get(0)`. The safe-call only guards against a null list, so a non-null but empty list throws. The comment above the ratio check already admits this. In VideoPlayerActivity there are three reads: the progress seek in `onRenderingStartListener`, the `whRatio` used to choose portrait or landscape, and the `playURL` that falls back to `coverURL`. VideoFeedDetailActivity has the same pattern in the orientation-watch ratio, in both spots that assign `playInfo`, and in `firstStartPlay`. The JS bridge's `openFullScreen` also writes progress through `get(0)`.

I'm switching each of these to `getOrNull(0)`. That keeps the existing null fallbacks meaningful. An empty list then behaves exactly like a missing one: no seek, ratio `0f` so portrait, and the URL falls back to the cover. I could add an explicit emptiness check before each read, but the chains already end in `?:`, `?.let`, or an assignment that accepts null, so one call per site keeps them as they are. In the bridge, an empty list just means the progress isn't stored, which matches the no-progress path. I'll update the ratio comment to describe the new behaviour.

For leaving the screen, `onResume` currently sets auto-play and calls the view's `onResume()`, and the activity has no `onPause` at all. I'll add one that pauses through `onPausePlay()`, but only when `mPlayerState == IPlayer.started`. In that case it records a `pausedOnLeave` flag. `onResume` then clears the flag and calls `onStartPlay()` only if it was set. Without the flag, coming back would restart a video the user had deliberately paused, or one still preparing. The flag has to be reset before restarting so that a second resume doesn't replay.

Tests should cover several cases. A bean with an empty `playInfo` opens without throwing, picks portrait, and uses `coverURL`. `openFullScreen` with an empty list doesn't crash. Backgrounding during playback pauses it and returning resumes it. Backgrounding while paused leaves it paused after return.